The profile helper only updates or deletes the row with ID 1. Once a profile is deleted and added again, it gets a new ID, and edits and deletes then quietly do nothing. Separately, opening the adapter can wipe profiles stored in the same database file through the other DatabaseHelper. Profiles should survive and stay editable in both cases.

Right now UpdateProfile and DeleteProfile in DbAdapter's DatabaseHelper filter on colID = "1". After a delete, a re-added row gets the next autoincrement ID, here 2. From then on, updates change 0 rows and deletes leave the row in place. The app keeps a single profile, so I'll drop the ID filter and act on whatever row is stored. I'd rather not look up the current ID first, because that adds a query and gains nothing when only one row exists. The constructor also passes a hard-coded version of 33. The comment there notes that a lower stored version triggers onUpgrade, which drops every profile. storage.DatabaseHelper opens the same file, so the two versions have to match. I'll use the shared DATABASE_VERSION, and I should check that the other helper uses it too.

The tests should pin down two things. First, after a delete and re-add, updating the profile returns 1 and the new location ("Tamale") is stored, and a later delete brings the count back to 0. Second, when a profile is added through the shared helper and the adapter is then opened and closed, the shared helper still counts one profile.